The ticket history detail formatter is out of step with the shared helpers it relies on. Comment old and new text built from HTML should have its leading and trailing whitespace trimmed, so the before and after versions line up cleanly. Blueprint history entries should still be recognised and given their blueprint info, both on the main action path and in nested history items. The SLA name row should still show its localized "Sla Name" label. The goal is to keep history rendering correct and consistent with the rest of the app while those helpers evolve.

Today the comment-diff branch turns the rewritten HTML into spans with Html.fromHtml, falls back to an empty SpannedString, passes the result through normalizeSpanned, and then through annotateImages. Html.fromHtml usually leaves trailing newlines from block markup, so what I want there is a plain trim of the span's ends. trimSpanned probably states that intent more exactly than normalizeSpanned, whose exact behaviour I still need to check. I apply the same call to both oldText and newText. The two sides are compared and shown together, so treating one side differently would bring back spurious whitespace differences. annotateImages still receives the rewritten HTML string, so image annotation is unaffected.

Blueprint detection is done in two places: the top-level path that checks outputText, and the per-item history loop that checks name. Both currently call BlueprintEvents.getEvents(). I am switching both to read the events through BlueprintEvents.INSTANCE.events. Why it is reached through INSTANCE from Kotlin is unclear, and I should confirm that this is how the shared declaration is exposed now. I change both sites together so the two paths cannot drift apart. In the SLA branch, the label lookup moves from ViewUtils.getLocalizedFieldName to ViewUtils.getFieldValue, keeping the same arguments: the TICKETS localized map, the "sla" key and the "Sla Name" fallback. I need to check that getFieldValue returns the localized label, and the fallback when the key is missing, rather than some other value.

Other callers of these helpers probably need the same updates, and I should search for them. Tests should pin down several things. Comment HTML with leading or trailing breaks or whitespace should produce old and new texts without that padding, and images should still be annotated. Null output from fromHtml should still give an empty span. A blueprint event name should append blueprint info in both paths. The SLA row should show the localized label, or "Sla Name" when no translation exists.